The rename dialog's confirm callback is typed as taking a nullable String. The dialog only calls it with a non-empty new name, so every caller has to add pointless null handling. The callback type should say that the name is always present.

RenameDialog stores its listener as ((String?) -> Unit)?. setOnConfirmListener accepts a (String?) -> Unit, and setOnRenameListener just forwards to it. The class doc says Confirm passes the listener a non-empty new name, so null never reaches the callback. The nullable parameter type is a leftover that pushes `?.` or `!!` onto every call site. I will narrow the parameter to non-null String in all three places: the field, setOnConfirmListener and the setOnRenameListener alias. The outer nullability of the stored listener stays, because no listener may be set yet. currentName stays String? since it is only the starting text.

I still need to check how onCreate builds the value it passes to the listener. It may come from an EditText as a CharSequence or platform type, and it must be a real non-null String once the lambda type is strict. Callers written as (String?) -> Unit lambdas will still compile and need no updating. A test should check that confirming with a typed name sends exactly that String, and that an empty name never calls the listener.